WAV recordings end up with a broken header. The RIFF size and data size fields never hold the real lengths: any zero byte in them is written as 0x31 and never corrected, so players and tools misread the length or refuse the file. A finished WAV should carry its true sizes.

Cancelling a recording is also wrong. It deletes the file at the final path, not the temporary file being written, and it leaves the microphone held. Cancelling should remove only the unfinished recording, keep earlier ones, and release the microphone. Later recordings should not notify dialogs that are already closed.

Today WriteWaveFileHeader builds the 44-byte RIFF header and writes each byte of totalDataLen (offsets 4–7) and totalAudioLen (offsets 40–43) through a ternary. Any byte that is zero becomes 0x31. The header is probably written once, when recording starts and the lengths are not yet known, and nothing comes back to fix it. Renaming the temporary file to pathFichero is the only step at the end for WAV. The result is a file whose length fields are whatever the placeholders produced, not the captured size.

My fix is to write the header a second time when recording finishes. In run, after the loop and before os.close(), if the recording is not cancelled and the format is WAV, I read the file size from os.getChannel().size(). I then call WriteWaveFileHeader with size − 44 as the audio length and size − 8 as the RIFF length. The method gets a boolean that, when true, moves the channel to position 0 before writing. I do this instead of reopening the finished file with a RandomAccessFile after close, because the stream is still open and its channel can seek. That keeps everything in the existing try block and avoids a second open of the same file. I also drop the 0x31 substitution and write plain little-endian bytes. A zero byte is a valid value, and the placeholder only ever produced wrong sizes. Every other caller of WriteWaveFileHeader has to pass false, and I still need to check that each one does.

Some edge cases. If the output stream were opened in append mode, positioning the channel would not move the write point, so I need to confirm how os is opened. A recording stopped right away has size 44, which now gives a data length of 0 and a RIFF length of 36, written as real zeros. Files past 4 GiB wrap, because the fields are 32-bit. That limit is part of the format. Writing the 44 bytes at position 0 overwrites the old header exactly and does not change the file length.

On cancel, the else branch deletes new File(pathFichero). That is the final name, not the temporary file being written. The temporary file stays on disk, and anything already sitting at the final path is removed. I point the delete at pathGrabacion plus ficheroTemporal, and update the CancelarGrabacion comment to match. I also move grabacion.stop(), release() and the null assignment out of the not-cancelled branch so they run on every path, because a cancelled recording currently keeps the microphone.

Other parts change with this. FmRadio gets removers for conversion and recording listeners. dlgGrabadora keeps references to the listeners it adds and removes them on dismiss, so a second recording's end does not reach an old dialog and show extra toasts. The running recorder probably holds its own copy of the listeners, so the current recording's end still reaches the dialog that started it. That needs confirming.

Tests should pin these down. In a recorded WAV, the int at offset 4 should equal file length − 8 and the int at offset 40 should equal file length − 44, with the samples intact after byte 44. Two back-to-back PCM recordings should each show exactly one "Grabación finalizada" toast, with the latest naming the newest file. Cancelling, by button or by back press, should show one "Grabación cancelada" toast and leave only earlier recordings in the folder. The last microphone's state should be STATE_UNINITIALIZED.